Throughout the app, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)`. These casts are noise, and lint flags them as redundant now that the lookup infers its return type. They should be removed so the view-binding code stays concise and warning-free, with no change in behaviour.

In `AlarmInfoDialog.preWidget()`, each widget is fetched through `findViewById` and cast explicitly. Six of them (tvName, tvTime, tvContent, btnAnalyze, tvPollute, tvEquipment) are cast with `(TextView)`, and `layoutDialog` is cast with `(RelativeLayout)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. The fix is to drop each cast and leave the assignment and the listener wiring as they are. The runtime check is the same either way: a mismatched layout ID still fails with a ClassCastException, now thrown by the implicit cast at the assignment. Keeping the casts would only silence nothing and clutter the code.

The same cleanup is needed across the other activities, fragments, adapters and tests. Where the result feeds straight into a call, such as `ViewUtil.setText(findViewById(...), ...)`, inference depends on the parameter type. That is probably `TextView`, which is worth a quick check in `ViewUtil`. If that removes the last use of a `TextView` import, the import goes too. There is no behaviour to test beyond the existing tests still compiling and passing.